The project has several separate list-adapter base classes and click-listener interfaces spread across different packages. The event store's item-click callback is tied to one of them. That means it cannot be registered on adapters built on the recycler-view helper library that the rest of the screens are moving to. Taps on premium cake items should keep working after that move, with one adapter base shared across the app.

EventStoreOperation is a catch-all callback that implements ItemClickListener, CheckedChangeListener, GuardedTask and StoreFunction. Its onItemClick takes a BaseItemAdapter from the old adapter package. Other callers currently import BaseItemAdapter from a scattered set of packages (quickadapter, listadapter, adapters, recycler, baseadapter, app.ui.adapter). I'm folding them into one app.adapter.BaseItemAdapter that extends the library's BaseQuickAdapter<T, BaseViewHolder>. Once that happens, the old ItemClickListener no longer matches how adapters dispatch clicks. The class has to implement the library's OnItemClickListener instead, and its override must take BaseQuickAdapter<*, *>. I can't narrow that parameter to the new BaseItemAdapter, because the override has to match the interface signature exactly.

The body barely uses the adapter argument. It reads the tapped item from (primary as PremiumCakeItemAdapter).data[i] and finds the parent ViewGroup through tertiary's itemView, so the logic can stay as it is. That cast only holds if PremiumCakeItemAdapter still exposes data as the library adapter does, which is probably true if it now extends the shared base, but it still needs a look.

Every call site that registers this object as a click listener must now use the library's setter. The same goes for the other switched importers. A test should register it on a PremiumCakeItemAdapter, simulate a tap at a position, and confirm that the item at that position is the one acted on.